Tapping a promotion header in the casino promotion progress report does nothing, because that click kind is never handled in the shipped click listener. A tap should open that promotion's progress details, and tapping an open header should close them again.

This file holds click kinds that are kept out of the main listener. Kind 26 is one of them. It casts the owner to CasinoPromotionProgresHeaderUI and the payload to PromotionProgressAdapter. It then calls the adapter's listener with a PromotionClickEvent carrying the header's playerPromotionId, or an empty string when the header is already expanded. A null id also becomes empty. The main ClickActionListener's note still lists 24-28 as left out, so header taps in the report dialog fall into the empty else branch.

Rather than write a new handler, I'll move this body as it is into the main listener, next to kind 23. I'll then drop it here so the two copies can't drift apart, and split the range marker around the gap. The main file needs the imports, with OnPromotionClick aliased as PromotionClickEvent, and its left-out note must stop naming 26. On the view model side, loadGames stores the id and reloads, so an empty id collapses everything. A test should pin down two things. A tap on a collapsed header sends its id, and a tap on an expanded one sends the empty string.